Every wallet-related screen test has to copy the fake server's data before it runs and put it back afterwards, or money moved by one test leaks into the seed values (such as the 588.50 balance) that other tests read. Each test should start from clean seed data without having to do this itself.

Today WalletActivityTest has two static helpers. saveServer deep-copies Backend.start().store.db. restoreServer writes each saved key back with db.add. WalletActivityTest, ChongzhiActivityTest, JiaoyijiluActivityTest, PartnerChargeActivityTest, DaichulijiluActivityTest, ChongZhiForVipActivityTest and TixianActivityTest each keep a saved field, call saveServer in setUp and call restoreServer in tearDown. Any new test that forgets this pairing corrupts later tests. restoreServer also only overwrites keys that were in the copy, so a key added during a test survives. The per-class copies also tie these classes to WalletActivityTest.

I want isolation to belong to the shared test backend, so that logging in the seed user yields seed data every time. That layer still needs checking, and the reset probably has to happen there before any of this goes away. Once that holds, I can delete both helpers, the saved fields and the JsonObject imports that become unused. I keep seedUser, and PartnerChargeActivityTest's order lookup, which still use JsonObject. A test should pin this down: one test moves money, and the next still waits for the 588.50 balance.